When the third-platform params select activity is recreated, for example after a rotation or process restoration, it adds a second params-select fragment on top of the one the framework already restored. This leaves duplicate, overlapping fragments. The screen should keep showing a single fragment that carries its restored state.

Right now onCreate always runs a transaction that adds mThirdPlatformParamsSelectFragment to third_party_params_select_fragment_container and calls commitNow. On a fresh launch that is fine. On recreation, though, the FragmentManager has already re-attached the previous fragment to that container from the saved state, so a second instance gets stacked above it. The activity's field then points at the new copy rather than the restored one that holds the user's state.

When savedInstanceState is non-null, I'll look up the fragment currently in the container with findFragmentById. If one exists, I'll reassign the field to it and skip the add. If nothing is found, or on a first launch, I keep the existing add with commitNow. I'm choosing this over removing the old fragment and adding a fresh one, because that would throw away restored state. The freshly constructed fragment, and whatever arguments were set on it earlier in onCreate, is simply not used on the restore path. I still need to check that nothing later depends on those new arguments, since the restored fragment probably already carries its own saved arguments. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.